The pagination holder nested in RequestConfig is named PageInfo2, a leftover numbered name that suggests a second or replacement class when there is only one. Callers such as StarListDataModel have to write RequestConfig.PageInfo2 when building requests. Callers should instead write RequestConfig.PageInfo, with behaviour unchanged, so the code reads clearly and the odd suffix stops confusing anyone who uses the builder.

RequestConfig has a nested static class PageInfo2 with page and size fields. It has a no-arg constructor and a byte-flag constructor whose flag is ignored and which sets page to 1 and 4 per page. Builder.setPageInfo takes it, and the config keeps it in a pageInfo field. The "2" suffix is unclear and carries no meaning, since there is no sibling class. So I will rename the class itself rather than add a subclass or alias, which would leave two names for one thing. The flag constructor's semantics stay as they are, and so does the hard-coded setPage(1, 4, "") on each ReqItemEx. I only update the comment that mentions the old name.

Every reference has to move with the rename. That means the class declaration, both constructors, the setPageInfo parameter, the pageInfo field type, and the four RequestConfig.PageInfo2((byte) 0) calls in StarListDataModel. I still need to search the rest of the project for other users, including any reflection or serialization that uses the name. Compilation is the main check. A small test can confirm that new PageInfo((byte) 0) gives page 1 and size 4, and that setPageInfo stores it on the built config.